The base VPN screen class no longer builds. It still points at old support types: an analytics helper, a connect-state set, a countdown timer, a link-type enum, a log-result enum, a server utility object, a status holder, the VPN view model and the view-binding base. None of these live where it expects any more. Every VPN screen extends this class, so nothing VPN-related compiles. The class needs to build against the current VPN support code and keep its connect, timeout, disconnect, error-logging and fallback-server behaviour exactly as it is today.

This abstract activity manages the whole connect lifecycle. It resets the shared server id and error record before each attempt. It starts a timeout for user connects and logs analytics events on timeout and success. It uploads connection logs tagged with a link type and a result. It caches the server list from the view model. On error it records the failing id and picks the first cached server that has not failed and whose type is not 1. All of that logic is fine. What breaks is that its imports name types the project no longer has at those locations. The VPN support code now lives under app.vpn, vpn, analytics and androidx.viewbinding.

The body uses the short names FirebaseAnalyticsUtil, CountTimer, LogResult and VpnStatus in many places. I don't want to rewrite each use site, because that risks touching behaviour I'm not trying to change. So I'll use import aliases. AnalyticsHolder comes in as FirebaseAnalyticsUtil, DelayedJob as CountTimer, LoadState as LogResult, and VpnStatusHolder as VpnStatus. ConnectState and LinkType keep their names and only change package. VpnModel moves to app.vpn.model, and ViewBinding comes from androidx.viewbinding.

An alias only works if the target exposes the members the body calls. VpnStatusHolder therefore needs isBusy, isConnecting, isActive, failedIds, connectTime and saveCurrentVpnInfo. Apart from saveCurrentVpnInfo, which writes to prefs, these are getters and setters over its existing fields, and connectTime's timer needs a set method. AnalyticsHolder needs logLinkEvent. VpnModel needs getServers and getVpnInfo. The timer is used through bindTo and finishListeners, which are an extension function and an extension property, so this class has to import them explicitly. subscribe also comes from app.vpn, and I should confirm it matches the call site that uses it. Since launchAndCollect, launchWithNoData and setOnFailed are called without an owner argument, the net package needs receiver forms of them, and setOnFailed needs an overload that takes a block with no arguments.

The server utility object is different. Its replacement, VpnGlobals, uses other property names: selectedServerId instead of currentVpnId, lastError instead of currentVpnErrorBean, and serverListLiveData instead of serverList. An alias can't rename properties. I could add forwarding properties on VpnGlobals, but that leaves two names for one piece of state. So I'll rename those call sites directly. They cover the attempt reset, the timeout log, the profile id assignment, the server-list cache, the disconnect and success logs, and the error path.

I need to keep a few edge cases intact. Each attempt still resets selectedServerId and assigns a fresh VpnErrorBean to lastError, so logs never carry a previous server's data. The error path still calls toInt on selectedServerId. If the id isn't numeric, that throws and lands in the existing catch, which shows the default view. The fallback still reads the live data value and handles a null list. The timeout path still chooses its event name from the loadCount pref being 1.

The first test is simply that the class and its subclasses compile. Beyond that, a test should check that starting a connect sets selectedServerId and clears lastError. On an error state, the uploaded log should carry the JSON of lastError with its response set, and the failing id should end up in failedIds. A later CONNECTED state should remove that id again. The fallback should skip failed servers and type-1 servers from the cached list. Finally, the success and timeout events should still reach the analytics holder.